The DialogCancelCallback interface is misformatted. Its three method declarations are indented as if nested, they run together with no blank lines, and the closing brace is indented. It should follow the project's normal Java layout so it is easy to read and review, with no behavioural change.

DialogCancelCallback declares three methods: onCancel, onDialogDissmiss and onSubscribe. They take Buttons, a SweetAlertDialog and, for onSubscribe, a DialogMessage. The declarations are indented eight spaces instead of four. The interface's closing brace sits at four spaces, so it looks like it closes some inner block. Nothing is wrong functionally. The problem is only that the layout does not match the code structure.

I will re-indent the method declarations to one level, put a blank line between each, and move the closing brace to column zero. I am deliberately leaving the signatures alone. That includes the misspelled onDialogDissmiss and the mButton-prefixed parameter names. Renaming would break every implementer, and I would have to track those down across the project, which is beyond a formatting fix. Since only whitespace changes, nothing new needs testing. The project should simply still compile.